BandConfig describes the band's configuration with heart-rate, alarm, gesture, screen-saver and notification settings. These repeat what BandHeartSettingData and BandAlarmData already hold. It does not carry what the band actually reports about itself: supported functions, 4G and location support, battery, charge state, language and sport targets. The app cannot show or act on those values. The default config should also be neutral: every number zero and every switch off.

Today BandConfig has twelve fields. The first five mirror BandHeartSettingData in the same order, the alarm trio mirrors BandAlarmData, and the rest are gesture, screen-saver interval, notification flag and watchType. getDefault fills in a heart-rate interval of 30 and zeros or false for everything else. Because the settings live in their own classes, BandConfig is a duplicate. Meanwhile the device-level values the band reports have no home. I'm replacing the fields with functionList, isSupport4GNetwork, isSupportLocation, watchType, averageHeartRate, isHeartRateOn, bandBatteryLevel, socPercent, socStatus, languageType, targetSport and recoHealthSportDay. I'm also dropping the 30, so the default is all zeros and false. It's unclear why languageType is a Boolean, but I'll keep it that way.

The new field types line up position by position with the old ones: Int, Boolean, Boolean, then Int and Boolean in the same pattern. That means any positional constructor call still compiles but now means something different. I have to check every place that builds or reads a BandConfig, probably the reply parser and the settings screens, and move heart-rate and alarm uses onto the dedicated classes. The KDoc on those classes should stop calling them subsets of BandConfig. A test should pin down that getDefault returns zero and false everywhere, and that a parsed reply puts each value in the right named field.